The inner cooperation adapter's row-limit accessors are being renamed to fold-count naming in a wider naming cleanup across shared list and adapter classes. This customer-detail cooperation adapter still calls the old max-show-count methods, so it no longer builds. It needs to call the renamed accessors. Folding must behave exactly as before: when exactly one aggregate entry is present, show up to 3 order rows plus a "more" marker, and let that marker expand and collapse the list.

Right now, when `orderList` has exactly one entry, this code calls `setMaxShowCount` on `cooperationAdapter`. The ternary there always gives 3, because it sits inside the size-equals-one check. It then uses `getMaxShowCount` in four places. The first decides whether to add only the first N orders followed by an `OrderListBean(1)` marker. The second slices `subList(0, N)`. The third and fourth sit in the marker click handler: a click at `position == N` adds the full `orderList`, and any other position adds the first N again, with a marker appended either way. The only cause of the break is the rename of those accessors on the inner adapter. Related base classes probably get the same treatment, for example the pull-to-refresh list field, the paging fields and the loading-error argument in the topic detail activity.

I am keeping this to a mechanical swap to `setFoldCount`/`getFoldCount` at every call site. I am not simplifying the redundant ternary or reworking the fold logic, because any change there would alter behavior during a rename. The accessors probably back the same field under the new name, but I still need to check that the default count is the same. When more than one aggregate entry is present, the adapter keeps whatever default it has. A test should cover one entry with 5 orders: it shows 3 rows and a marker. Tapping the marker at index 3 expands to 5 rows with the marker at index 5. Tapping that marker collapses the list back to 3 rows. It should also check that 3 or fewer orders show with no marker.